The card-transactions request builder in the network service package does two unrelated jobs. Besides building the "card/transactions" URL, the same class carries Compose UI bodies for the mine menu item and the exchange transaction screen. So the data layer imports Compose runtime, Voyager screens, view models and locale strings. The URL is also built through a helper whose behaviour is unclear. I want this builder to do only the request work, with its UI code living outside the data layer. It should build the URL plainly from the base URL and path and return nothing.

Right now the class is a tagged lambda. Tag 0 casts its arguments to URLBuilder, calls g_2.y with the ktorfit base URL, "card/transactions" and the protocol builder, and then adds query parameters from the request. For example, "type" is added only when it is present. Tag 1 treats the same slots as a Composer, an e_2, strings and a callback, and calls MineMenuItem with updateChangedFlags(page or 1). Any other tag calls ExchangeTransactionScreen.restartContent. The field names fit only tag 0, and a second constructor with a reordered argument list exists only to create the UI variants. Because of this, a network service file depends on presentation types, and the invoke signature has to return Any? to cover every branch.

I want to separate the concerns rather than just trim imports. The Compose branches go, unchanged, into their own tagged class in the same package, together with the reordered constructor. This class then keeps only the public constructor that passes tag 0. With a single body, the when can fall to else, the class can implement Function2<Any?, Any?, Unit>, and invoke can return Unit. That probably suits how the Ktor url block consumes it. I considered keeping the tags and only moving imports behind casts, but the dependency on UI types would stay in the data layer. The sibling lambdas for the wallet and service requests get the same treatment, so the package ends up consistent.

For URL building I am replacing g_2.y with protocolBuilder.takeFrom(baseUrl + "card/transactions"). This reads plainly and needs only io.ktor.http.takeFrom. The edge case is the join: plain concatenation assumes the base URL ends with a slash. I need to check what g_2.y did about separators and how ktorfit.baseUrl is configured before I trust the two to be equivalent. Also, any tag value now reaches the URL branch. That is fine because the only constructor left hard-codes 0. Every caller that built tag 1 or tag 2 through the reordered constructor has to switch to the new UI class, and I need to find those call sites.

A test should pin the resulting URL for a typical base URL. The path should be exactly "card/transactions" with no doubled or missing slash. The test should check that the optional parameters are left out when cardId or type is null and sent when they are set. It should also check that invoke completes and returns Unit. A separate check on the relocated UI lambda should confirm that MineMenuItem still receives changed flags with bit 0 set.